The address search misbehaves at the length threshold. A query padded with spaces, such as "ab ", counts as long enough when it should not. After the query drops below the threshold, retyping the same query never searches again. Whitespace should not count toward length, and retyping should trigger a fresh search.

In the text-change listener, when the query is empty or too short, the code clears `viewModel.addressesState` and calls `notifyPropertyChanged(31)`. It leaves `viewModel.queryState` holding the last searched query. If the user shortens the text and then types the same query again, `queryState` receives an unchanged value. A state holder that skips equal values would then not emit, so no search runs. Setting `queryState` to "" in the short branch fixes this, because the next valid query becomes a real change. I still need to check that whatever collects `queryState` handles "" without firing a search.

Separately, the binding's `executeBindings` measures `viewModel.query` untrimmed when computing `queryLengthEnoughForSearch`. With a limit of 3, "ab " passes there, while the listener probably judges length differently. I'll trim before measuring, using the `CharSequences.trim` helper. A test should pin down that "ab " is treated as too short, and that typing "abc", deleting to "ab", then retyping "abc" triggers a second search.